View lookups across the app still cast the result of findViewById explicitly, for example in RankActivity's onFindViews. These casts are redundant noise that lint flags. The lookups should read cleanly with no change in behaviour, so the code is easier to maintain.

In RankActivity.onFindViews, each field is assigned from findViewById with an explicit cast. The fields are refreshLayout_rank as SmartRefreshLayout, mRvRank as RecyclerView, mTvLeft and mTvNow as LinearLayout, and tv_rank_num as TextView. The casts probably date from before findViewById became generic. Now the target type is inferred from the field being assigned, so the casts add nothing. The same pattern appears in RankxAdapter's view holder, HomeFragment.onFindViews and the NewsAdapter holders, so I am cleaning it up consistently across those files rather than in only this one.

Dropping the cast only removes something redundant. If a layout type were wrong, the error would still be a ClassCastException at runtime, thrown at the same assignment as before. The ids, fields and order of lookups stay the same, so no behavioural test applies. A successful compile, plus opening the rank screen to confirm its views still bind, is enough.